The comment screen crashes when it opens without product data. Filling the price header and the commission hint reads fields of productData without checking that it exists. When there is no product, the screen should open with those views left at their layout defaults instead of crashing.

In CommentActivity, the block that fills the product header reads productData.showPrice and then productData.dist and productData.dist.base. Both reads assume productData is non-null. If the activity is started without product data, the showPrice comparison throws a NullPointerException before any later check runs. The dist check already guards dist and dist.base, but not the object that holds them. I probably still need to look at where productData is assigned to confirm how it can end up null.

The smallest fix is to add a productData null check at the front of each condition. Returning early from the method would also work, but it would silently skip anything added to this method later that does not depend on productData. With per-condition guards, the null case behaves the same as the existing "no price" and "no dist" cases, so the views keep their defaults. A test should open the screen with null productData and confirm there is no crash. It should also confirm the price text and commission hint still appear when showPrice is above zero and dist.base is present.